The static provider helpers for the cards DI graph claim to implement Dagger's Factory interface, but they expose only static methods and no instance get(). They also call CommonCardsModule methods under names the module no longer uses. This breaks compilation of the card injection code. The helpers should be plain static helpers that call the module's current provide methods, so the build compiles again.

CardsInteractorProvider declares itself a Factory<AgreementSource>. Its only member is a static provide method. That method passes the cards service, account provider and cards cache to commonCardsModule.provideCardStateRepository and wraps the result in Preconditions.checkNotNullFromProvides. A class that implements Factory has to supply get(), and this one never does. Nobody creates an instance of it either, because callers use the static method. The module method it calls is probably named provideCardOrdersRep now, so the call no longer resolves. The sibling helpers have the same Factory problem: CardsRepositoryProvider, CardsFeatureProvider, FnsGatewayFactory and others all implement Factory while having only static members.

I'll drop the implements clause and the unused Factory import instead of adding a stub get(). A get() would need fields, a constructor and a create method, which nobody uses. The static signature stays as it is. I'll point the call at provideCardOrdersRep with the same three arguments and keep the null check. The component that calls these helpers also needs its imports updated. A compile of the component, together with a test that provide returns the module's non-null result, pins this down.